The favorite event uses the field names start, end and selected, which sound like paging values. In the submit and tutorial detail screens they actually carry a tutorial id, a work/submit id and the favorited state. Readers need comments to decode them, and a misread id could update the wrong screen. Rename the event's fields so their meaning is plain, with no change in behavior.

Today ServiceEvents.PageEvent has three public fields: start, end and selected. In SubmitDetailFragment, submitFavorited compares end to the parsed submitBean id. If they match, it uses selected to choose the favorited icon, to increment or decrement the collect count through CountFormatter, and to set the favorited flag. TutorialDetailFragment does the same with start against the tutorial id. Both handlers carry comments explaining what the fields really hold. That is the real problem: the names mislead, so it is easy to compare against the wrong slot.

I'll rename the fields and the constructor parameters to tutorialId, workId and favorited, and update both subscribers and their comments. The comparison logic, the order of the count update and the null guards stay exactly as they are. Because the fields are public, every other reader and every place that constructs PageEvent probably needs a look. Constructor callers keep compiling because the argument order stays the same, but they should be checked to confirm they pass values in that order. A test should check that an event whose workId matches toggles the submit icon, count and flag. It should also check that an event with a different workId leaves them untouched, with the same pair of checks for the tutorial screen using tutorialId.